On the wallet transactions screen, if loading a further page of transactions fails, scrolling never loads more. The spinner hides, but the list stays stuck until the screen is reopened. After a failed page load, scrolling to the bottom again should retry that same page, without skipping it. That way a brief network error does not cut off the user's transaction history.

In the scroll listener, `isLoading` and `isPaginating` are set before a page request, and `hasMorePages` is cleared when a page request starts. This makes `shouldLoadMore` fail until the response arrives. Only `onSuccess` turns those flags back. `onError` just calls `setProgressVisibility(View.GONE)`. So after a failed request, `isLoading` stays true and `hasMorePages` stays false, and no later scroll can start another request. There is a second problem: `pageIndex` has probably already been advanced for the failed request. Simply reopening the gate would then request the page after the one that failed, and a page would be skipped.

In `onError`, I clear `isLoading` every time. When `isPaginating` is set, I step `pageIndex` back by one and set `hasMorePages` to true, so the next scroll asks for the failed page again. I only do this for further pages. After a failed first load, there is no known earlier page to step back to. The field comments that say only `onSuccess` reopens pagination need to change to mention this error path. A test should fail page two, then scroll, and check that the next request uses page two's index and that `shouldLoadMore` allows it.